The binding classes take their data-binding component as an unclear type, h0.e_2, not the standard androidx.databinding.DataBindingComponent. This makes them hard to read and keeps them out of line with the framework API. They should be typed against the real data-binding types, with the same behaviour.

Right now ImagePreviewBinding declares both its private constructor and its public two-argument constructor with a component of type h0.e_2?. It passes that component unchanged to ImageBindingBase and to ViewDataBinding.mapBindings, which maps 3 slots. The same unclear type shows up across the sibling bindings, including PrintPageRangeBinding2, DeviceItemBinding2, PrintSettingItemBinding and the scan preview bindings. BasketInDataBinding also uses h0.g_2 where it means InverseBindingListener. I'll switch everything to androidx.databinding.DataBindingComponent as one sweep. Converting only this file would leave the types mismatched wherever a component crosses between classes.

Each class has to keep its current nullability: this one stays nullable, and DeviceItemBinding2 stays non-null. The slot counts and cast indices stay as they are. The base classes, such as ImageBindingBase, and every caller that passes h0.e_2 still need a look, because they must accept the new type. A compile of the whole module, plus inflating each binding with a null or default component, is what a test should pin down.